On the list page, when showEmpty has not been set yet, both the empty-state scroll view and the list can be hidden, leaving a blank screen. The list should show by default whenever showEmpty is null, and the empty-state view should stay hidden, so exactly one of them is visible.

In the binding's execute step, scrollView and list are meant to get opposite visibility. scrollView receives notShowEmpty, and the comment above it states that a null showEmpty makes scrollView visible. The list, however, gets the raw Boolean showEmpty, so while it is unset the adapter sees null. The desired behaviour is the reverse of that comment: with showEmpty null, scrollView is gone and the list shows. How notShowEmpty itself is derived lies outside this hunk, so I still need to confirm it yields that result for scrollView.

For the list, I'll wrap the value in ViewDataBinding.safeUnbox so an unset showEmpty becomes false. That seems better than making ViewBindingAdapters.setVisible handle null, which would change every other caller. I'll also update both comments. A test should bind with showEmpty null, then true, then false, and check that exactly one of scrollView and list is visible each time.